The thread reply section reaches its resources through several split holder classes: StringIds for strings, ViewIds2 for view ids, and DimenRes3 for dimensions. The rest of the module is moving to one place for resource references, the generated R class. Other views, such as the select-result bar, the group tag service and the session fragment, are moving off the same holders. This section should read its strings, view ids and the dp8 dimension the same way. Nothing on screen should change. The goal is to keep resource access consistent and to let the split holder classes be retired.

Today MessageThreadReplySection pulls resources from three different holder objects. The reply count text and the "reply topic" label come from StringIds, and so does the TopicComment icon glyph string. The action button, icon, text and reply list are looked up by ids on ViewIds2. The top margin in updateTopMargin uses DimenRes3.dp8. Logically all of these are ordinary Android resources: a string, an id and a dimen. Having them spread over ad-hoc holders makes them harder to find and keeps those holder classes alive only for this kind of use.

The need is consistency. The same move is under way in SelectResultView, GroupTagUnifyService and SessionFragmentImplV7, where ViewIds2, StringIds, DimenRes3, LayoutIds, ColorIds2 and DrawableIds references become R.id, R.string, R.dimen, R.layout and R.color. This file should follow the same pattern. I import unnamed.R in place of the three holders and change each reference one for one: R.string for the reply-count and topic strings and the icon glyph, R.id for the action and list ids, and R.dimen.dp8 for the margin. The resource names stay the same, so the layouts and string tables do not need to change. I only need to confirm that each name exists on R under the matching type. That is probably true, since the holders used the same names.

I could keep the holders and have them delegate to R, but that keeps the indirection this work is trying to drop. Mixing styles inside one file would also be worse than a clean swap. The other files in this batch also touch feature-switch calls, for example moving isUiV8BubbleEnabled to AbTestFlags. That is a separate concern, and this section has no switch reads tied to these imports, so I keep this change purely about resources.

The behaviour has to stay exactly the same. When totalCount is above THREAD_TITLE_MAX_COUNT, the formatted count string is used; otherwise the topic label is used. The contentDescription on the action view stays equal to countText. updateTopMargin sets the margin to 0 when hasReplies is true, and otherwise to the dp8 pixel size. It still writes layoutParams back only when the margin differs, so repeated refreshes cause no extra layout requests. The findViewById calls keep their null-safe chains, so a section without the action view still does nothing quietly. One thing to check: if any R id had a different value from its holder counterpart, lookups would silently return null. So I should make sure the holders really matched R.

A test should bind the section with a small count and with a count above the threshold. It should then assert the action text and contentDescription, checking that the topic label appears at or below the threshold and the count string above it. It should also call updateTopMargin(false) and updateTopMargin(true) and check that the margin equals the dp8 pixel size and then 0. Finally, initSection should find the reply list, icon and text views and set the click listener on the action view.